The all-route page no longer lines up with the helpers it depends on. The point-building helper, the map server lookup, the offline-map checks, the app storage path, the language value, the share fields, the presenter's refresh and route-selection calls, and the text-watching calls have all taken new names elsewhere, so this screen does not build. Bring the page in line so it builds again. Nothing users see should change: the map still opens on the same spot, station search still debounces, pull-to-refresh and route taps still work, and the banner and share still use the current language and text.

This fragment reaches into a lot of shared code. It builds Point2D values through PointUtil.toPoint2D in three places: the station overlay item, the default map centre at 113.549327, 22.214907 with zoom 6, and the marker for a chosen station. It gets the online tile URL from PointUtil.getMapServerUrl. It decides whether to add the offline MBTiles layer by checking FileDownLoadUtil.isMapFileExists and helper.isMapDownloaded, and it builds the tile directory from GuideApplication.getAppDir(). It watches the station field through RxTextView.a(...).c(500, MILLISECONDS), which are unclear names for what is really text changes with a debounce. It calls presenter.refresh() on pull-to-refresh and presenter.selectRoute(info) on a grid tap. It appends GuideApplication.languageCode to the banner URL and writes the share text into Globaldata.shareTitle.

Those names have moved. The new AllRouteModel already calls presenter.refreshRoutes() and sends GuideApplication.locale as its lang parameter, so the presenter and the application class now use those names. This fragment still uses the old ones and fails to compile. The fix is to rename each call site so it points at the current API. I am not changing the logic around these calls. The debounce stays at 500 ms, the zoom and centre stay the same, and the offline layer still needs both checks to pass before it is added. The comment on that check says either check alone must fail, and I want to keep that true.

I could add old-name aliases in PointUtil, the presenter and Globaldata so this file stays as it is. I would rather not. That leaves two names for each operation, and the other screens that moved, such as StaWatingFragment with addListener and addCancelListener, have already taken the new names. Moving this file keeps the codebase consistent. For RxTextView, the readable textChanges and debounce replace the unclear one-letter calls, and the 500 ms value stays.

Some renames carry meaning I need to check rather than assume. isMapFileComplete sounds stricter than "exists", so the offline layer may be skipped for a partly downloaded file. That seems right, but I should confirm it still returns true for a finished download. getExternalFilesPath must resolve to the same place the downloader writes "/supermap/" files. If it doesn't, offline maps silently stop loading and the online layer is used. Globaldata.shareContent replacing shareTitle probably means the share popup now reads the text from that field. I need to look at ShareUtil to be sure the route-share text still shows up. GuideApplication.locale must hold the same language codes the banner page expects in its language query parameter.

Other screens using the same helpers may need the same sweep. Anything else calling toPoint2D, getMapServerUrl, refresh or selectRoute on this presenter will break in the same way, and a project-wide build will find them. The presenter's onRouteSelected takes the MacauRouteInfo read from allRouteAdapter.getRoutes(), so its parameter type needs checking against the route info passed here.

The build succeeding is the first check. Beyond that, a test should confirm a few things. The map opens centred at 113.549327, 22.214907 at zoom 6. The offline layer is added only when both the file check and the per-language download check pass, and is skipped when either fails. Station-text events are debounced by 500 ms. Pull-to-refresh reaches refreshRoutes. A grid tap passes the tapped MacauRouteInfo to onRouteSelected. The banner URL ends with the current locale.